The buy/sell order screen still calls the old shared-module interfaces. It uses the single-argument event reporter, reads the fluctuation colour mode from the app running-status object, and asks the login model for an account id. The rest of the app is moving to the renamed reporting, running-status and login calls, so this screen has to follow. The aim is for it to keep reporting the same event names, colour prices the same way for each display mode, and request holdings for the logged-in user. Without this it falls out of step with the shared modules and probably stops building.

This activity touches three shared services. Tab switches, the confirm button, the five-level price rows and the commission dialog's confirm button each send one named event through `CBossReporter.reportEvent(name)`. The limit-up/limit-down views, `setFlucColorByValue` and the order-book price colouring read `AppRunningStatus.shared().flucShowMode()`. The holding request takes its identifier from `PortfolioLogin.getAccountId()`. Across the project these services are being renamed. Other screens are switching to `reportEventName`, `reportProperties`, `getUserUIN`, `BaseUtilsRunningStatus.buildShowModeJson()` and the skin manager's `addUpdateListener`/`removeUpdateListener`. This screen has to move in step with them.

For reporting, every call site here passes only an event name, with no properties. Each one maps directly onto `reportEventName` with the same string literal. The names (`buy_tab_click`, `sell_tab_click`, `buy_confirm_click`, `sell_confirm_click`, `five_price_click`, `buy_pop_confirm_click`, `sell_pop_confirm_click`) must stay exactly as they are, so the analytics data stays continuous. I'm not touching the branching around them. The buy/sell tab handlers still return early when the mode is already selected, and reporting still happens before the mode flag flips.

For the colour mode, I'll read `BaseUtilsRunningStatus.getInstance().getShowMode()` and import it from the base general module's uiconfig package. The meaning of the value has to carry over unchanged. In the limit-view code, mode 0 gives normal colours, mode 1 swaps them, and any other value leaves the previous colours alone. `setFlucColorByValue` and the order-book colouring only test for 0 and treat every other value as swapped. I'm keeping those differences exactly as they are rather than unifying them here. The near-zero tolerances of 1e-7 also stay: a value inside the tolerance shows as flat, and an empty order-book level shows flat rather than down. I still need to confirm that `getShowMode()` returns the same integer encoding as `flucShowMode()` did. If it is an enum or uses different numbers, every comparison here would quietly pick the wrong colours.

The login change is the one that needs care. Other files replace `getUin()` with `getUserUIN()`, which is a pure rename. Here, though, I'm replacing `getAccountId()`. That only makes sense if the account id returned before is the same value the UIN accessor returns, or if `MatchCallCenter.requestHolding` has always keyed holdings by UIN. Before settling, I should look at what `getAccountId` returned and what the holding back end expects. The logged-out path stays the same: no request goes out and the sell hint remains "--". The `login` object is still cast from `ModelService` without a null check, as before.

I could add thin compatibility wrappers with the old names in the shared modules and leave this file alone. That would keep two spellings alive and work against the migration the other files are doing, so I'm updating the call sites directly. The import sits after the java.util imports. Its placement is cosmetic, but I may tidy it into the project's usual grouping.

A test should pin down three things. First, each click path reports exactly its original event name once. Second, for show modes 0, 1 and an unexpected value, the limit views, the order-book rows and `setFlucColorByValue` pick the same colours as before, including the flat case near zero. Third, when logged in, `requestHolding` receives `getUserUIN()` for the current user, and when logged out it is never called.